PromotionFragment still fetches its data binding through the aliased generic extension `getBinding`. This repeats the binding type and differs from how other fragments on BaseDataBindingFragment are being tidied. The fragment should use the base class's typed binding directly, so the code stays consistent and less error-prone.

In onViewCreated, PromotionFragment calls `getDataBinding<PromotionFragmentBinding>()`, an import alias of `app.extensions.getBinding`, and passes the type argument by hand. The fragment already extends BaseDataBindingFragment<PromotionFragmentBinding, …>. ChainFragment is being moved to a plain `binding` property in its calls such as `binding?.mRefreshLayout`. That is probably a nullable, typed property on the base class. So the generic lookup is redundant here, and a wrong type argument would only fail at runtime. I'll drop the alias import and read `binding` instead.

I'm keeping the local `val binding = binding` so the later nullable accesses, like `binding?.refreshLayout`, stay as they are. In Kotlin the right-hand side still resolves to the outer property, because the local isn't in scope inside its own initializer. I still need to check that `binding` is nullable on the base class and that nothing else in this file uses the removed alias. A test should confirm that pull-to-refresh still triggers PromotionRefreshListener.